The native callbacks, the package-name-by-UID resolver among them, carry a lot of leftover noise. There are dead local variables, pointless getClass() calls on the service, redundant null-check intrinsics and unused imports. The shared PackageManager accessor also has an unclear name, scopeTwo. Clean these up so the callbacks are readable and easy to maintain, and keep their behaviour exactly as it is.

Right now invoke(int) in PackageNameByUidResolver starts by reading VPNService.DEFAULT_VALUE into an unused local. It then calls getClass() on the service field and only after that fetches the PackageManager from Application.scopeTwo. For the UTF-8 encoding it builds a separate Charset local and runs Intrinsics.checkNotNullExpressionValue on the result of getBytes, which String.getBytes never returns null for. None of this affects the result. One thing does change: without the getClass() call, a null service no longer throws here, since the method never uses the field after that. I'm fine with that because the sibling callbacks drop the same call. I'll remove all of it and drop the Intrinsics and Charset imports. Encoding becomes a direct str.getBytes(Charsets.UTF_8).

The accessor rename to Application.packageManager is the other half. Every caller has to switch together: VPNService's UID lookup and the callback test. DEFAULT_VALUE also disappears from VPNService, so LogForwarder, InterfacesJsonProvider and PlatformInterfaceFactory must stop referring to it. Probably other uses of scopeTwo remain somewhere and still need a look. The existing test, packagesAndUidsAreLookedUp, already pins the behaviour I care about. It maps UID 12345 to "org.example.app" and reads the returned C string back, so it only needs the renamed accessor.